The payment handler classes declare their request type through an import alias, `AggRequestObject`, that points at `PaymentOptionsRequestData`. The same class is also imported under its real name, so it goes by two names. The constructors should use the real type name so readers aren't confused.

Today `PaymentHandler` imports `com.raldevel.payment.model.PaymentOptionsRequestData` twice: once plainly and once as `AggRequestObject`. Its constructor parameter `aggRequestObject` is typed with the alias. Each subclass I know of does the same: `DrawdownPaymentOption`, `PaymentWebHandler`, `WebPaymentHandler`, `RazorpayPaymentOption`, `SimplPaymentHandler`, `StripePaymentController`, `PaymentFlow2` and `PaymentLinkHandler`. The alias adds nothing. It only makes a reader think there is a separate type. Replacing it with the real name and dropping the aliased import is a pure rename, because the type is identical. The property name `aggRequestObject` stays as it is, so call sites and field accesses don't change.

The aliased import has to go from every subclass file too, along with its constructor type. Otherwise the name and the import stay split. In the same sweep I'm dropping other pointless aliases, such as `LoadingEvent as PaymentLoaderEvent` in `PaymentLinkHandler` and the `CoroutineScope` alias in `FeedbackReviewRepository`. No behaviour changes, so the test that matters is that the module compiles. Any remaining use of `AggRequestObject` still needs a search, because it would stop compiling.